Our list delegates built on DiffAdapterDelegate disagree about what they override. Some supply getLayoutId(), others getLayoutRes(). The payload hook is sometimes a second onBindViewHolder overload and sometimes onBindPayloads. Each model hides its id behind a private field plus a listId() function. This makes every new delegate a guessing game. The country picker delegates should follow the one consistent contract the other delegates are moving to.

Today CountryItemDelegate keeps a private layoutId and returns it from getLayoutId(). It answers isForViewType, builds holders in onCreateViewHolder, and has two onBindViewHolder overloads, one taking the Model and one taking payloads. Its Model stores a private listId and exposes it through an overridden listId() function. The sibling delegates have the same shape, except that DividerDelegate and HorizontalListDelegate use getLayoutRes() and onBindPayloads. The base contract is being settled on a single set of names: an abstract layoutId property, isForModel, createViewHolder, bindViewHolder and bindPayloads, and a listId property on ListModel. So every delegate has to move in step, or it stops compiling.

For this file the change is a rename with no change in behaviour. layoutId becomes an override of the property, and the getter function goes away. The model-type check, holder creation, full bind and payload bind take the new names with their bodies untouched. The payload bind still leaves the row alone, as its comment says. Model's constructor parameter turns into override val listId, so callers read it as a property rather than a call. Because Model is a data class, listId still counts in equality exactly as before. Any code that calls listId() probably still needs a look. Existing adapter or diff tests should pass unchanged. A test worth pinning down is that an item with an updated model gets a full bind, not just a payload bind.